The preference data source does not build, because `getEasyModeWidgetDataSource` calls a helper with argument names that do not match anything available. Each easy mode widget should again get its own data source for theme, type, transparency and dark-mode matching, keyed by its widget id, so per-widget settings work.

Right now `getEasyModeWidgetDataSource(appWidgetId)` returns the result of a lowercase `easyModeWidgetDataSource(...)` call with named arguments `dataSource`, `theme`, `size`, `transparency` and `darkMode`. Since nothing else in the project is changing, that helper probably is not defined anywhere, or not with that signature, so the call fails to resolve. The fix is to build `EasyModeWidgetDataSourceImpl` directly, using what I expect are its real constructor parameter names: `source`, `easyModeWidgetTheme`, `easyModeWidgetType`, `easyModeWidgetTransparency` and `easyModeWidgetDarkMatch`. I still need to confirm those names and the parameter types against the class. I prefer this to adding a new factory function because it is a one-place fix and adds no extra layer.

The preference keys must stay exactly as they are, for example "easy_mode_widget_theme_$appWidgetId" and "easy_mode_type_$appWidgetId". Renaming them would lose the settings users have already stored. Note that the old `size` argument maps to the type key, not a new key. A test should check that two different widget ids read and write separate values, and that an existing stored key is still picked up.